Several measure lambdas, including the loyalty reward layout, read the raw packed value of a Constraints object straight from its `a` field. This ties layout code to how Constraints happens to be stored. Every caller should get the packed constraints value through one shared accessor, so a change to Constraints' storage does not break each measure block.

In LoyaltyRewardLambda, the packed constraints long is read from `constraints.a` twice. The first read passes it to `androidx.compose.ui.unit.b.i` to get `maxWidth`. The second passes it as the last argument to `b.b` when building `measureConstraints`, which is `scope.E0(70.0f)` through `maxWidth / 3` with mask 8. SliderMeasureLambda and ExchangeLayoutMeasure reach into the same field. The direct field access is the fragility: the meaning of `a` is unclear from the name, and it spreads knowledge of Constraints' layout everywhere.

Rather than wrapping each site in a local helper, I route every read through `androidx.compose.ui.unit.b.unbox(constraints)` next to the existing `b.i`/`b.b` helpers. That keeps the unpacking in one place. Values and arithmetic must not change: the 70 dp lower bound, the one-third upper bound and the 8 mask stay as they are. Other measure blocks that still touch `.a` probably need the same edit. A test should check that `unbox` returns exactly the packed long, so the measured slot widths stay identical.